The binding class for the creative-sentence fragment keeps its private constructor signature and the return statement in its inflate path each on one very long line. This is hard to read and review and does not match the wrapped style used for other fragment bindings. Reformat it to wrap at a sensible width, with no change in behaviour.

FragmentCreativeSentenceBinding's private constructor takes eight parameters: the root ConstraintLayout, a FrameLayout, a Group, two ImageViews, a RecyclerView and two TextViews. The whole signature sits on one line, and so does the `return new FragmentCreativeSentenceBinding(...)` call at the end of the missingId block. The sibling bindings FragmentPhraseBinding, FragmentPhraseDataBinding and FragmentPhraseDataChildBinding are getting the same treatment: each long constructor signature is broken after the root view, with continuation lines indented. I am matching that layout here rather than putting one parameter per line, so the binding classes stay consistent with each other.

This is whitespace only. The parameter order, the annotations, the field assignments, the cast of rootView to ConstraintLayout, and the missing-ID exception message all stay exactly as they are. The argument order in the call must still match the constructor order. No test is needed beyond confirming that the project still compiles and that existing screens inflate as before. The other files in this change, the narrowing of AbstractDao.getType to package-private and the timed idle in Screens.await, are separate concerns, and this reformat does not depend on them.